In the forward scheduler, the variables that track where a task can start among busy resources are named latestEndDate and latestEndTime. They actually hold the earliest point at which any already-occupied resource becomes free. A comment has to warn readers "despite its name" that the value is the earliest and not the latest. This invites misreading when someone maintains the resource-selection and start-pushing logic. The names should say what the values mean, so the warning can go. Scheduling behaviour must stay exactly the same.

Within one pass, the resource loop compares each busy resource's end date and time against the running pair. It replaces the pair when no resource has been picked yet, when the stored date is later than the candidate's, or when the dates are equal and the candidate's time is smaller. So the pair converges on the minimum, the earliest free slot, and earliestResource names the resource that owns it. Later, if earliestResource is set, the task's startDate and startTime are pushed forward to that point when they fall before it. The naming says "latest" while the logic computes "earliest", and the existing comment exists only to paper over that mismatch.

I am renaming the pair to earliestFreeDate and earliestFreeTime and shortening the comment to state plainly what the value holds. I am not changing the comparison to match the old name. That would alter which resource is chosen and when tasks start, and the minimum is clearly the intended meaning, since the start is pushed to the soonest available resource. The initial values stay the same: 0, FLDate.distantFuture(), and a null resource. The earliestResource == null guard already makes the first candidate win, whatever those initial values are.

This is a pure rename within the method, so every read and write of the two variables has to move together: the declaration, the comparison, the assignment, and both branches of the start-date adjustment. Any test should show that the schedule output is identical before and after. A useful case is two busy resources where the one free sooner is chosen and sets the task start, including a tie on date broken by the smaller time.